The claim validator keeps its list of claim validators in a field that each call to verify() resets and refills. Since the validator is a shared bean, concurrent token checks can trample each other's list. Each verification should work on its own list, independent of other calls.

Right now verify() assigns a fresh ArrayList to the instance field claimValidator and then fills it from config.getClaimsToBeValidate(), probably resolving each name as a bean through ctx. Because the class is likely a singleton, two threads verifying tokens at once share that field. One thread can replace or append to the list while another is iterating it. That can run the wrong set of validators or throw a concurrent modification error. The comment already says the list is rebuilt on every call, so the field holds no state worth keeping between calls.

The simplest fix is to make claimValidator a local variable inside verify() and drop the field. I prefer this to synchronizing the method or using a thread-safe list, which would only serialize work that needs no sharing. Later uses in the method keep the same name, so I should check that nothing else in the class reads the field. A test should run many concurrent verify() calls with different claim configurations and assert that each result reflects only its own configuration.